The YouTube page fragment is the only page still on the old base fragment and its event/disposal helpers, while the singer, iCOOL and playlist pages now share one Hilt-based base with RxJava disposables. It also calls RecyclerView methods under unclear short names. It should follow the same pattern as the other pages. When the view comes up, it should listen for YouTube media events first and then ask for the stored trending videos, so the first results show up. It must still release its subscription when the view goes away.

Today YoutubeFragment extends BaseFragment and keeps an EventObserver in playerHandle. It releases it through DisposeHelper in onDestroyView. In onViewCreated it calls initPlayer, which subscribes a MultiCallback to the YoutubeMediaEvent flow, and then calls host().setActive(true). The view lookup builds FragmentYoutubeBinding by hand with named arguments. It builds YoutubeSongAdapter from viewModel.getItems(). It attaches the spacing decoration and the scroll listener through methods named g and h, and it is unclear what those are. None of this matches how the neighbouring pages now work, so the fragment is the odd one out.

The singer page shows the target shape. It extends HiltFragment, keeps a plain RxJava Disposable and disposes it in onDestroyView before calling super. It subscribes in initViews and then asks the karaoke view model to load trending data. I'll make YoutubeFragment the same. playerHandle becomes a Disposable, and onDestroyView calls playerHandle?.dispose(). The initPlayer override becomes initViews, and the host activation call is replaced by karaokeViewModel.updateTrendingYoutube(false). I'm keeping the hand-written view lookup with its tracked id rather than switching to generated inflate as the playlist page does. The existing failure path reports which child view was missing, and I don't want to lose that. The binding just changes to YoutubeFragmentBinding, built from the root, the button and the recycler view in order.

Ordering is the subtle part. The trending load is what causes a YoutubeMediaEvent to be posted, so the subscription has to exist before that call. onViewCreated calls super first and only then calls updateTrendingYoutube. That is correct only if HiltFragment's onViewCreated invokes initViews. The singer page relies on the same ordering, so this is probably how the base works, but I still need to check it. If the event were emitted on a background thread, MultiCallback would also need to run on the main thread. The iCOOL and playlist pages add observeOn(AndroidSchedulers.mainThread()) explicitly, while the singer page does not, so whether MultiCallback handles threading itself needs a look. I'm not passing false to updateTrendingYoutube for any reason I can state confidently beyond what its signature expects, so I'll confirm what the flag means in the karaoke view model.

The RecyclerView calls become the real addItemDecoration and addOnScrollListener. The three-column grid, the spacing of 5, the fixed size, the cache of 20 and the null item animator stay as they are. The adapter now takes viewModel.localServerProvider, the view model and HideItemFunction positionally, mirroring SingerAdapter. YoutubeSongAdapter's constructor and YoutubeViewModel's exposure of localServerProvider therefore have to change with this.

SwitchClickListener and MultiCallback now take a second argument, 8, as the singer page passes 9 to MultiCallback. It is probably a tag that picks the behaviour for this page. Both classes need that parameter, and 8 must map to the YouTube handling in them. I also need to make sure nothing else still calls initPlayer or depends on host().setActive(true) being triggered from here.

A test should pin down a few things. After the view is created, an event emitted in response to the trending load must reach the callback. After onDestroyView, the subscription must be disposed, and a later event must not touch the fragment. Recreating the view must replace the handle rather than leak the old one. The grid should still have three columns with the decoration and scroll listener attached once each.